The host example test only checks the first call in the default call file, the "KaYouPay.test#1 0 ok" reply, so most of the bridge surface goes unchecked. That includes initSdk, the login errors and success, the device-bind check, startPay with a bad amount, the device list, destorySdk and a second bridge object. The test should pin the full sequence of callback replies the page receives, and it should also pin which Android screens get started. It also must not hang when the app never goes quiet, because a stuck run is worse than a clear failure.

Right now the expected list in HostExample holds a single line, "KaYouPay.test#1 0 ok". The test builds "callbackId code msg" strings from JSUtil.SENT and compares them to that list. The default calls.txt exercises far more than that one call, so I want the expectation to list every reply in order. Some calls deliberately fail: login with no credentials, login with bad credentials, an unbound device check, and a bad amount. The list also has to cover the case where destorySdk#10 answers twice, once with "操作完成" and once with "释放SDK". A call with no reply needs a note. #8 starts a pay flow and sends nothing back, and that open flow is why #9's pushToDeviceList gets "支付取消". I'll say so in a comment so nobody reads the gap as a mistake.

Replies alone don't show that the UI opened. The test already records started activities into `screens`, so I'll assert those too. For #8 that is RootActivity then HomeActivity. For #12, RootActivity then SelectDeviceNoActivity, since no device is bound yet. This sits alongside the existing got-list assertion.

The other concern is settle(). It loops until 300 ms pass without activity. Once the call file drives real screens, something can keep rescheduling work and the loop never ends. I'll add a hard cap of 20 s from the start of settle and keep the quiet window as it is. The alternative is to stop counting short delayed tasks as activity, which is probably the route the shared ScreenTestSupport settle is taking. That decides what counts as activity, and I'd rather not change that here without checking how this loop resets `quiet`. The cap is the smaller guarantee that the test ends, and if settling is cut off the assertions will show it.

The test should pin down the exact ordered reply strings, including the Chinese messages and the double destorySdk reply, and the exact order of the four screens. The settle doc comment needs the 20 s limit added.